The genre header view holder casts to `Genre` to call methods that the base `ExpandableGroup` already provides, such as the title and the item count. These casts add noise and trigger redundant-cast warnings. I want them removed, with the header's behaviour unchanged.

In `setGenreTitle`, the code already checks that `genre` is a `Genre`. It then calls `getTitle()` once directly on the `ExpandableGroup` and once through a `(Genre)` cast, in the same condition. The count text does something similar: it casts to `Genre` for `getItemCount()` and again for `getTimeTotal()`. `getTitle()` clearly lives on the base type. `getItemCount()` probably does too, which is worth confirming in `ExpandableGroup`. So I drop the casts for those two calls and keep the cast only for `getTimeTotal()`, which is specific to `Genre`. I am not widening this into a single local `Genre` variable, because the goal is only to remove the redundant casts.

The behaviour should not change. A null or empty title still leaves `genreName` with its previous text. A valid title still goes through `AppUtils.convertMonth`. A group that is not a `Genre` still shows "Error". The count string is still the item count, then `number`, then a space, then the time total. Tests should pin down two things: an empty title leaves the existing text alone, and the count-and-time string keeps exactly this format.